The adapters' onBindViewHolder methods call the cast view holder `holder_`, and elsewhere throwaway names like `item2` and `item3` turn up. These names say nothing about their role and are hard to read. They should get descriptive names, with behaviour left exactly the same.

In BuyDetailAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to BuyDetailViewHolder and stored in a final local called `holder_`. The trailing underscore only sets it apart from the parameter `holder`; it doesn't say what the variable is. I'll rename it `viewHolder` and update every use: the title, product, price, count and total setText calls. I'm keeping the cast rather than inlining it, because it's reused five times. The Long.parseLong parsing and the DecimalFormat("###,###,###") grouping stay exactly as they are. That includes the existing behaviour where a non-integer price or total throws and stops the bind. This is a rename, not a fix.

The same `holder_` pattern needs the same rename in TimingsAdapter and BuyHistoryAdapter, and I'll probably check the other adapters too. In SplashResponseListener, `item2` and `item3` become `subCategoryItem` and `topLevelItem`. No new test is needed. Existing binding behaviour, such as the formatted price text, should come out identical, and the build just has to compile without any leftover references to the old names.